On the order confirmation screen, a WeChat pay result broadcast that comes from outside the app, or carries no error code at all, is treated as "支付成功" (payment succeeded). Only this app's own payment callback should drive that screen, and a missing result should not count as success. The order total also loses precision when shown.

Today MakeSureOrder registers its ReceiveBroadCast for "com.baicaibang_wxpay" with a plain IntentFilter, so any sender can reach it. The receiver reads "errcode" with a default of 0, and 0 is the success code. An intent without the extra therefore shows "支付成功" and moves on to the paid flow. I will register with a permission, and the WXPayEntryActivity callback will send with the same permission, so only our own payment callback reaches it. PayWayActivity has the same receiver and the same default, so it gets the same change. The permission has to be declared and requested in the manifest, probably at signature level, and I still need to check that.

I am changing the default to -1 rather than adding a hasExtra check. That sends a missing code into the existing else branch and leaves the success test alone. Separately, the total is built with BigDecimal but returned through floatValue(), which can print noise digits for some sums. Using doubleValue() fixes what I am concerned about here. Tests should check three things: an unprivileged broadcast no longer shows the success toast, a broadcast without errcode is not treated as success, and a multi-item total prints cleanly.